The main screen stalls while it looks up the device's public IP address, because the lookup waits on the network before the screen finishes starting. On a slow or unresponsive connection the whole screen is stuck until the request gives up. The screen should appear at once and fill in the IP field when the answer arrives, still showing the no-connection text when there is no result. Two crashes on this screen also need fixing: a link with no deeplink value, and an advertising-ID failure whose exception carries no message.

Right now initData calls getPublicIPAddress directly while the activity is being set up, and it calls it a second time when the first result is not null. Both calls block on the network, so onCreate cannot return until the request completes or fails. The fix is to do the lookup on a plain worker thread and hand only the setText call back to the UI thread with runOnUiThread. This matches how the advertising ID is already fetched in this class: googleAdsId is set from a worker thread and may still be null after initData returns. The doc comment on initData and the comment in onClick should then mention deviceIpAddress as well, because onClick builds the share text from both fields and, until the lookups finish, that text contains "null".

I am keeping the change small rather than bringing in an executor or restructuring getPublicIPAddress. The null check and the no_connection fallback stay the same and simply move inside the thread. The thread holds a reference to the activity, so if the activity is torn down before the lookup ends the late setText probably does nothing harmful, but I should keep that in mind.

There are two separate crash paths here. In processDeeplink, params.getDeeplink() can probably return null, and calling contains on it would throw, so I check for null before testing for "singular". In the advertising-ID worker, Log.e is handed e.getMessage(), which can be null, and Android's logging probably rejects a null message with its own exception. Wrapping it in String.valueOf logs "null" instead. The same three catch blocks appear in the other activities that fetch the advertising ID, so they need the same change.

The tests have to follow the new timing. Any helper that waits for the screen to be ready should wait for the IP field to be non-empty as well as the Google ID field. The no-network test can no longer assert right after setup and should wait for the no_connection text instead. A new test should point the HTTP proxy at a local socket that accepts connections but never replies. It then checks that setup returns quickly, within a few seconds, and that the IP field is still empty. That pins down that the lookup no longer blocks startup. The test should restore the proxy property afterwards.